The location test screen asks for background location in the same request as the foreground location and Bluetooth permissions. Outside Android 10 this bundled request does not work the way we want, and the "all granted" check can then never pass. The request and the check should only include background location where it can be granted together with the rest, so the screen is usable on every Android version.

Right now the activity picks a permissions array based on the SDK level. The comment on the check says it returns true only when every listed permission is granted, including background location and the Bluetooth ones. That same kind of array goes to PermissionHelper.requestWithExplain and to isAllGranted. The platform lets ACCESS_BACKGROUND_LOCATION be requested together with foreground location only on Android 10 (Q). On Android 11 and later, a request that bundles it is not honoured as one prompt. Below Q the permission probably does not exist as a runtime grant, so asking for it or checking it likely reports it as not granted. Either way, on anything but Q the grant check is probably stuck at false.

I'll add one small static helper that returns the array unchanged when SDK_INT equals Q exactly. On every other level it returns a copy with ACCESS_BACKGROUND_LOCATION removed, keeping the other entries in order. Both the request path and the check path must call it, or they could disagree about what "all granted" means. The comment on the check needs rewording to match. A separate follow-up step that requests background location alone is the fuller fix, but that is a new flow and not what this screen needs now, so I'm just leaving it out. A test should pin down three things: on Q the array is identical; on other levels background location is gone while the foreground and Bluetooth entries stay in the same order; and an array without it passes through unchanged.